On the pay result, question-bank error and history grade screens, the toolbar back button is bound by ID through the screens' onViewClicked handlers. Back presses should instead go through the shared toolbar's own back view, and each screen should keep its current back behaviour.

Right now the ButterKnife binding for Activity_PayResult looks up R.id.imageViewButton_rdToolbar_back as a required view. It keeps the view in imageViewButtonRdToolbarBackView and wires a DebouncingOnClickListener that calls target.onViewClicked, and unbind clears it. In Activity_PayResult, onViewClicked handles both btnComplete and the back button. It branches on view.getId() to decide whether to open Activity_QBDetail, and it closes Activity_PayOnline and Activity_QBDetail either way. This ties the activity to an internal ID of LayoutToolbar. I'm moving back handling to RxView.clicks(layoutToolbar.getBackView()) with RxUtil.operateDelay, and registering the disposable with the view model's RxEventManager.

The edge case that matters is behaviour. On back, PayResult still needs to finish Activity_PayOnline and itself. It currently also finishes Activity_QBDetail, and the new back path won't do that. This deserves a quick check that keeping the old detail screen on back is acceptable. onViewClicked then only serves btnComplete, so the ID branch goes away. Once @OnClick no longer lists the back ID, the binding class must drop the back-view field, the lookup and the unbind clearing. Activity_QBError and Activity_HistoryGrade get the same treatment. A test should confirm that back on each screen finishes it, and that btnComplete still opens a fresh Activity_QBDetail.